The viewer aspects, including MileageInfoViewerAspect, are annotated with unreadable single-letter types such as org.aspectj.lang.a.f, a.j and a.b. The construction hook takes an org.aspectj.lang.c parameter and calls c() on it. The AspectJ weaver recognises only the real annotation and join point API, so it likely ignores these aspects. If so, the mixins for AnnotationProvider and InjectViewListener are never applied, and the default title viewer is never created when a MileageInfoViewer is built. Each aspect should use the standard AspectJ annotations and JoinPoint API so that weaving takes effect.

Right now MileageInfoViewerAspect is marked with @org.aspectj.lang.a.f. Its two mixin factories, createAnnotationProvider and createViewInjector, carry @j(a = ...). initFields carries @org.aspectj.lang.a.b(a = "initialization(...MileageInfoViewer.new(..))"), takes an org.aspectj.lang.c, and reads the target with jp.c(). It is unclear what these short names refer to. They do not match AspectJ's annotation-style API, so the weaver probably treats the class as an ordinary class and none of the advice runs.

I'll map each one to its standard counterpart. @f becomes @Aspect, @j becomes @DeclareMixin with value, and @b becomes @After with value. The parameter type becomes JoinPoint, and c() becomes getThis(). getThis() is the right accessor because, at an initialization join point, the new object is the executing this. I'm keeping the pointcut strings, the mixin target class names and the method bodies exactly as they are, including the null check that keeps a title assigned elsewhere. The import of a.j is replaced with an import of DeclareMixin. The other annotations stay fully qualified, so only the names in them need to change.

The same pattern appears in the other viewer aspects, so they need the same edit. MileageDetailViewerAspect, UserAddCarViewerAspect, TitleWeatherViewerAspect and IndexViewerAspect all use it. IndexViewerAspect calls joinPoint.c() in several receiver constructors within initFields, not only where it reads the target, so every one of those calls has to change. Once that's done, I should search for any remaining use of org.aspectj.lang.a or org.aspectj.lang.c. A test should build a MileageInfoViewer and check that title is a non-null TitleViewer. It should also check that the instance can be cast to AnnotationProvider and InjectViewListener, and that a title set before the advice runs is kept.